HistoryAdapter inflates its row layout from a bare integer resource ID. That number can silently point at the wrong layout or crash once resources are regenerated, and it tells a reader nothing. Rows should come from the intended history-item layout by name.

Right now onCreateViewHolder calls LayoutInflater.inflate with the literal 2131558449. It then wraps the result in a WordViewHolder after a null check. That literal is only correct for one particular build of the resource table. Adding, removing or renaming any layout can shift the number, and the adapter would then inflate some other layout or fail at runtime. The other screens in this app, such as HomeFragment and MeaningWordActivity, are getting the same treatment: literal IDs become R.layout, R.id, R.string and R.drawable references, so this adapter should match them. I'll import com.teltator.bengalidictionary.R and inflate R.layout.ocr_history_item.

I need to confirm that ocr_history_item is really the layout this adapter is meant to show. It should hold whatever views WordViewHolder looks up; I'll check the holder. The parent and attachToRoot=false arguments stay as they are. A test should inflate a row through the adapter and check that the holder binds a history entry without a missing-view error.